When an anchored draggable, such as a modal sheet, animates toward an anchor and the anchors move during the animation, it settles at the stale position. This happens, for example, when the sheet's content grows while it opens. It reports the target value but sits at the wrong offset, so part of the sheet stays hidden. An animation toward a value should end at that value's current anchor, even if the anchor shifts mid-flight, and it should keep moving smoothly rather than jumping.

Right now animateTo reads anchors().positionOf(targetValue) once, before mutating. It then runs a single Animatable.animateTo to that number. It writes each frame into offsetState and sets currentValueState when the animation finishes. Nothing rechecks the anchors along the way. If the sheet's height changes while it is opening, the offset lands on the old anchor while currentValue says Expanded. That mismatch is the bug.

Snapping to the new position at the end would cause a visible jump. Restarting from scratch would drop the momentum. So I want to retarget from where the offset is, at the speed it has. I'll keep the same Animatable across passes and carry the velocity over by saving frame.velocity in each frame callback. Inside the callback I re-read the anchor for targetValue. If it is a number and differs from the current target, I cancel a coroutineScope that wraps only that pass. I catch the CancellationException and call ensureActive, so that a real outside cancellation, such as the mutator being taken over, still propagates. Then I loop while the fresh position is a number and still differs. If the anchor vanishes (NaN), I stop and keep the last target. The finally block and the currentValue and velocity resets stay as they are. I also need new imports for the coroutine helpers.

The test opens a modal sheet with paused frames and asserts that the offset is partway open. It then grows the content from 60 to 70 while the sheet is still opening. After more frames, it should show currentValue Expanded, an offset of exactly 80 and the sheet color drawn at the newly revealed row.